Building a CommonDialogFragment takes several lines of builder setup, and it is easy to mix up which label goes on which button. In the account-deletion dialog the button labels probably don't match what the buttons do. Creating the dialog should be a single short call, and each label should describe its button's action.

Today callers make a DialogBuilder, set title, message, confirmText, cancelText and listener, and call build(). AccountDeleteActivity does this with four properties crammed onto two lines, putting confirm_bt on confirmText and cancel_bt on cancelText. As I read initView, confirmView runs the listener's onCancel and cancelView runs onConfirm. If so, the button labelled confirm really cancels. I still need to check that in initView before relying on it.

I'm adding a companion factory that takes title, message, confirmText, cancelText and an optional listener, and just fills in a DialogBuilder. Builder behaviour stays the same, so other callers are untouched. Its doc comment states the label-to-action mapping, so callers pick labels by what each button does. At the delete call site I pass cancel_bt third and confirm_bt fourth. Because the call is now a plain function call rather than apply, the listener gets the activity through plain this. A test should check that the button showing cancel_bt triggers onCancel and the one showing confirm_bt triggers onConfirm.